When a campaign PDF download fails, the app still tries to save and open whatever came back, and the user gets no message. A failed download should close the progress dialog, tell the user something went wrong, and not try to save or open anything.

Right now the done callback in PdfDownloadCallback dismisses the progress dialog if it is showing. Then it calls fragment.savePdfAndOpen with data and a name built from lateralTitleInfoXF and the campaign's "subtitlel". It never looks at the ParseException e. A failed download therefore goes on to the save step with no usable data, probably null. The try/catch only prints e2, so the user sees nothing at all. The fix is to check e right after the dialog is handled. If it is set, I print it, show a toast_error_general Toast built from fragment.getActivity(), and return. I check e up front rather than relying on the catch, because a null array might not throw where I expect it to, and the catch is silent anyway.

savePdfAndOpen itself also needs changing. A failed write should show the same toast and return before opening, and the comment on the catch should then say that. A test should pin down that a non-null e produces the toast and no call to savePdfAndOpen, while a null e still saves and opens.